The login dialog still gets its login helper from an old factory package and opens the captcha dialog through an unclear method name. The helper now lives in the app's account package as a shared singleton. The dialog should use that and show the captcha the standard way.

Right now LoginDialog imports LoginHelper from the helper package. When AppState.loginEnabled is set, it builds the helper with LoginHelperFactory.create(context). The helper has probably moved to app.account as a Kotlin-style object exposing INSTANCE, so the old factory and package go away. The simplest fix is to assign loader from LoginHelper.INSTANCE and drop the factory import. Keeping a factory wrapper around a singleton would add nothing. One thing to check: the factory took a context, and the singleton doesn't. I still need to look at whether the helper needs a context elsewhere, for example through an init call.

The captcha dialog is currently opened with dialogInstance.K(...). That looks like an unclear alias for DialogFragment.show, so I'll call show(fragmentManager, "") directly and keep the same manager and empty tag. Any other callers of LoginHelperFactory also need updating. A test should confirm that login-enabled startup picks up the singleton helper and that the captcha path still displays the dialog.